In SubCabinetActivity's onError, the ApiException local is named `ste`, which says nothing about what it holds and slows down anyone reading the error handling. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

onError casts the incoming Throwable to ApiException and stores it in a local called `ste`. It then compares its apiName with getSubCabinetListApi().apiName and with getUseStatusApi().apiName, and shows its msg through ToastUtils in either case. The name `ste` is unclear. It reads like an abbreviation for some other exception type, which works against the comment right above it saying the method expects an ApiException. I'll rename the local to `apiException` and update every use in both branches.

This is purely a rename. The unchecked cast stays, so any non-ApiException still fails the cast exactly as before. The branch order, the comparisons and the toast calls all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. A test, if anyone writes one, only needs to show that each matching apiName still produces a toast of the exception's msg and that a non-matching apiName shows no toast.